When the bind-phone screen prefills the user's saved phone number, it puts in only the number and leaves the area code selector at its default. A user with a non-default area code sees a mismatched pair, and the code is sent to the wrong number unless they fix it by hand. The saved area code should be restored along with the number.

BindPhoneFragment reads GM.getUserInfo().phone, which is stored as "<area code> <number>", the same form the send and verify requests build from tvAreaCode and etPhoneNum. It splits on a space, and when there is more than one part it puts list[1] into etPhoneNum. list[0] is thrown away, so tvAreaCode keeps whatever it started with. That loses information the stored value already carries, and it can pair a saved number with the wrong area code.

The fix is to set tvAreaCode.text from list[0] inside the same size > 1 branch. A value with no space still restores nothing, so we never fill the area code with a whole number. The same prefill pattern probably lives in the login-by-code, forget-password and identity-auth screens, so I will update those too and bring their comments in line. A test should check that "+86 13800000000" fills both fields, and that a value with no space leaves both unchanged.